ConfigKeysList in the ralrivo.datasource package still points at an older layout. It imports RalriVoCtrl from com.heytap.nearx.ralrivo and uses a Logger2 class from a bare `common` package. Its list copies go through an odd `CollectionsKt___CollectionsKt.Q5` call and a generated `debug$default` helper. The rest of the datasource code is being moved onto com.heytap.nearx.tangramconfig and com.heytap.common.Logger, so this class has to line up with them. The class should build against the same controller and logger as its neighbours and read plainly, with no change to what it filters, logs or returns.

ConfigKeysList keeps a list of ConfigKeys and a logger, which it takes as the Logger2 type. Its print helper calls Logger2.debug$default with a tag, the stringified object, and a trail of nulls plus a mask of 12. The filtering method gathers keys into CopyOnWriteArrayLists. It logs the result, then returns a snapshot through CollectionsKt___CollectionsKt.Q5. The name Q5 says nothing. From context it most likely makes an immutable copy of the list, which is what CollectionsKt.toList does. I should check that assumption before I rely on it. The neighbouring classes, such as DiscreteTimeManager and ConfigsUpdateLogic, are moving to com.heytap.nearx.tangramconfig.RalriVoCtrl and com.heytap.common.Logger. If this class kept the old types, the logger it receives from the controller would not match its field.

The fix is to re-point the imports. The field becomes Logger, and print calls logger.debug(tag, String.valueOf(obj)) directly. The `$default` form only filled in default arguments, so the two-argument call should behave the same. I still need to confirm that com.heytap.common.Logger exposes that overload. The three Q5 calls become CollectionsKt.toList, using the public facade instead of the internal `___` class, which matches how DiscreteTimeManager switches to CollectionsKt.listOf. I am leaving printLogDefault$default alone, because other code may call it by that name.

Edge cases are mostly about the returned copy. toList on an empty CopyOnWriteArrayList returns an empty list, and the caller gets a snapshot that later mutations don't affect. The catch branch still logs the throwable and the keys, with the same Chinese messages. Whatever builds ConfigKeysList must hand it the new Logger, which probably means the constructor callers need a look. A test should pin down that a filtered and an unfiltered call return the expected key lists, and that debug messages arrive with the given tag and the string of the object.